When an uploaded Event or EventExtended CSV is parsed but its rows cannot be saved, the file still ends up in the complete folder, so the data is silently lost and never retried. A file whose rows were not stored should stay where it was uploaded, so the message is received again and the import can succeed later.

Right now the processing method parses the CSV into maps, then calls CSVUtil.uploadAndDeleteFileFromAWS to move the file to destUrl, and only afterwards saves the rows through nmEventsRepository or nmEventsExtendedRepository. If the save fails, the file already sits in complete. Two more problems hide the failure. The save is not flushed, so a constraint error can surface only after the move, at commit. And the outer catch for download or stream-close failures only logs, which swallows the exception. I will save, flush each repository so the insert errors are raised there, and only then move the file. I will also rethrow from that catch so the message is redelivered. The method's throws clause probably needs a look to allow that.

A test should upload an Event file whose serial number is far too long for the column. It should assert the upload returns 200, and that the file stays at Event/9-unsaved.csv and never appears under complete. The existing checks should still pass: the good file goes to complete with two distinct rows, and the malformed EventExtended file goes to error.